Several ExoPlayer classes are imported from a package prefix that does not exist, for example com.dordavel.com.google.android.exoplayer2.ExoPlayerFactory. Because of this the file does not compile, and neither do the other video player views. The imports need to point at the real ExoPlayer packages so video playback builds and works again.

In this file, three imports carry an extra com.dordavel prefix: ExoPlayerFactory, ExtractorMediaSource and DefaultHttpDataSourceFactory. Its other ExoPlayer imports, such as SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector and Util, already use the plain com.google.android.exoplayer2 packages. The library does not publish the prefixed packages, so these three references probably fail to resolve. The prefix looks like an over-broad rename of the project's own package that also caught third-party names. I could add shim classes under the prefixed path, but that would only hide the real problem. Correcting the import paths is the direct fix.

The same mistake shows up elsewhere. Some other views have prefixed rx imports. VideoViewerActivity uses odd names for its renderers factory and media source, and those have to go back to DefaultRenderersFactory and ExtractorMediaSource.Factory. I should also search for any remaining com.dordavel.com.google or com.dordavel.rx references, and make sure no com.dordavel.channel imports get touched. For checking, a clean compile plus a smoke test should show the player builds and prepares a media source with the x-session header set.